Callers open the settings screen with bare integers, 0 for the default page, 1 for feedback and 4 for about, which say nothing about which page opens. The call sites in the main fragments should say plainly which settings page they want, so they are readable and less error-prone.

In MeFragment, the settings button calls SettingsActivity.open(mActivity, 0) and the about entry calls SettingsActivity.open(mActivity, 4). HomeFragment and FubaoFragment call it with 1 from their feedback menu items. The reader has to know what each number means inside SettingsActivity, and a typo would open the wrong page silently. I am replacing the literals with named constants on SettingsActivity: SETTING_DEFAULT, SETTING_FEEDBACK and SETTING_ABOUT. That keeps the existing open signature, so each caller is a one-line change. A full enum would give more type checking but would need a signature change, and I don't need that here.

The constants have to be defined in SettingsActivity with exactly the values the call sites use now, 0, 1 and 4, so behaviour does not change. I should also check whether 2 and 3 or other values are used elsewhere and name those too. A simple check is that each button still lands on the same page as before.